When the room set of a clean plan changes, the labels for rooms that are no longer present are just dropped from the render's room map. Their bitmaps and GL resources are never freed, so every room removal or map refresh leaks a texture and a bitmap. On devices where plans are updated often, memory keeps growing. Labels for vanished rooms should be released properly, and their GL objects must be freed on the GL thread, not on whichever thread delivers the plan update.

Right now `updateRooms` trims the map with `mRooms.keySet().retainAll(poses.keySet())`. That removes any `RoomTexture` whose room id is not in the new poses and throws away the reference. It never calls `recycleBitmap()` or `onDestroy()` on it, yet the teardown path does call `onDestroy()` on every surviving room before clearing the map. So each removed label leaks its bitmap and its GL texture. `updateRooms` is `synchronized` and probably runs from a UI or data thread. It is not a good place to call `onDestroy()` directly, because deleting GL textures needs the GL context, and that context is only current on the renderer thread.

My plan is to replace `retainAll` with an explicit iterator over `mRooms.entrySet()`. Each entry whose key is missing from `poses` goes into a new list, `mDropped`, and is then removed through the iterator. The GL thread empties that list when the frame is drawn, just before the loop over `mRooms`. The teardown path does the same, so nothing is left over when the surface goes away. The release helper calls `recycleBitmap()` and then `onDestroy()` on each dropped label and clears the list. This handoff is the same idea as the existing split between building labels in `updateRooms` and drawing them on the GL thread.

I need to check that the draw and teardown methods hold the same lock as `updateRooms`. Both now touch `mDropped`, and they iterate `mRooms` while another thread may change it. If they are not synchronized, the list needs guarding. I should also confirm that `recycleBitmap()` is harmless to call on a label whose bitmap may already be recycled. A test should remove a room between two frames and check that its label is destroyed exactly once on the next draw. It should also check that labels still queued at teardown get released.